The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 24 and 29. A reader has to remember which Android release each number means, and a typo is easy to miss. These gates should read in terms of the named Android version codes. Behaviour stays exactly the same, but the intent is clearer and lint stays quiet.

MainActivity branches on the platform version in three places, each with a literal. It hides targetSpinner when SDK_INT is below 24, because choosing home or lock screen needs API 24 wallpaper flags. It opens the app details settings page after a permission request when SDK_INT is at least 29 and checkPermission() fails. It queries MediaStore.Images.Media through a ContentResolver instead of walking the directory when SDK_INT is at least 29. The comments already explain the API levels. The literals themselves do not say which release they mean, and Android Studio's lint usually flags raw API numbers in version checks.

The fix is to swap each literal for its constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. Those constants hold exactly those values. The comparisons keep their operators, strict less-than for the spinner and greater-or-equal for the other two, so no branch changes on any device. A helper such as isAtLeastQ() would hide the comparison behind another name for little gain. The constants are also what lint recognises when it narrows API availability inside the guarded blocks.

Nothing else in this file needs to change for this. Other version checks elsewhere in the project may deserve the same treatment, but that still needs a look. No new test is needed for the behaviour itself. If anything, a check should confirm the spinner is hidden below N and the MediaStore path is used from Q up.